The view model class describes views through unclear members: `url` holds the view caption, `kind` holds the sort field, `description` holds the query, and `priority` holds the sort direction. This misleads everyone reading or writing view code. The accessors should be named for what they mean, with the behaviour and the output formats unchanged.

`Resource` stores a view's caption in `url`, its sort field in `kind`, its query in `description` and its ascending/descending flag in `priority`. The generator writes the dictionary index of `getUrl()` and the position of `getKind()` into the view index. It parses `getDescription()` and passes `getKind()`/`getPriority()` to `QueryParser.selectSorted`. Anyone reading that has to map each name in their head. I'm renaming the fields and accessors on `Resource` to name, caption, sortField, query and sortOrder. That keeps the class and `getTitle()` as they are. Changing those would mean touching the `Titled` interface.

Every caller has to move together: the generator here, `BookletXml`, `ViewsEditor` and the tests. Other uses of the old accessors probably exist and still need a search. The written bytes must not change, and neither must the XML attribute names or the rule that 1 means descending. The existing round-trip test through `BookletXml`, switched to the new names, should still pass and pin this down.